XinGeUtil's public lifecycle helpers are misspelled as "onAcitivtyStart" and "onAcitivtyStop", so every call site carries the typo and looks wrong. Callers must use the corrected names onActivityStart and onActivityStop. The parameter and local names that read oddly should be cleaned up too, with no change in behaviour.

XinGeUtil wraps XGPushManager. onAcitivtyStart stores the result of XGPushManager.onActivityStarted in a local before returning it. onAcitivtyStop forwards to onActivityStoped. Two parameters are named rActivity, and the registration callback is named yourCallback. None of this is a bug; it is a naming problem on a public API. I am renaming the methods outright rather than keeping deprecated aliases, since the callers are probably all inside this app. MainActivity calls onAcitivtyStart and needs updating. I still need to find whoever calls onAcitivtyStop, probably an activity's onStop. The third-party onActivityStoped spelling has to stay as it is.

The behaviour must stay identical. onActivityStart still returns the click result, or null when no push launched the activity. The MessageReceiverTest case already covers both: a clicked-notification intent that parses to message id 7, and a plain activity that yields null. It only needs to call the new name.